The mail app's logging classes carry cryptic one-letter methods next to the readable ones. In EmailLog, b and m mean debug, c and h mean info, x and j mean warn, f means error, s logs an account event and l turns a throwable into a stack trace string. LogUtils also has b, c and a constant a. Readers cannot tell from a call like EmailLog.l(e) or LogUtils.c(...) what it does or at which level it logs. I want these short names gone, with every caller using the descriptive names and logging exactly as before.

Right now EmailLog exposes each log level under several names, and among them is a set of single letters. Every one of these is a one-line pass-through: b and m go to print at Log.DEBUG, c and h at Log.INFO, x and j at Log.WARN, f at Log.ERROR. s forwards unchanged to logEvent with the same tag, message, context, account and code. l returns Log.getStackTraceString. LogUtils mirrors this with b (DEBUG) and c (INFO) calling EmailLog.print, plus a constant a equal to TAG. The EmailLog class comment even admits that these are "the same calls under the short names some callers use".

Nothing about them is broken, but they hurt reading. At a call site, LogUtils.b or EmailLog.j says nothing about severity. That matters in logging code, where the level is the main thing a reviewer checks. Two letters for one level (b and m, c and h) make it worse. Because each alias is the same body as a descriptive method, I can drop them and lose no behaviour, as long as every caller moves to a twin with the identical level, throwable handling and argument shape.

I could instead mark them @Deprecated and leave them in place. That keeps the noise and still lets new code reach for a letter. The aliases are internal to the app, so I'd rather remove them and fix callers in the same step. The compiler then confirms nothing still refers to them. I'll also reword both class comments so they no longer describe the short names.

The caller mapping has to preserve levels exactly. LogUtils.b becomes LogUtils.d and LogUtils.c becomes LogUtils.i, in LocalProcessChecker and in GuidingAuthTranActivity's logDebug and logInfo. In EmailComposePresenter, j (warn with throwable) becomes EmailLog.w with the same throwable-first arguments, and s becomes logEvent. x takes a tag, a format and arguments at WARN with no throwable, and I'm moving it to EmailLog.warn. Before relying on that, I need to confirm that warn has a tag-format-args overload. The form in context takes a Throwable, and a String argument must not quietly bind to the wrong overload. The many EmailLog.l(e) calls in the Kotlin backup and DB-upgrade code (BackupAble, BackupTask, V1005, V1007, DbV4UpgradeUtil) become getStackTraceString(e). I'll search the whole project, Java and Kotlin, for calls to m, h, f, LogUtils.a and the rest, since they probably have callers in files I haven't opened yet.

One edge worth a thought is overload resolution after removal. Kotlin callers passing a single String to a varargs method could resolve differently if, say, only a format overload exists. LogUtils.d and LogUtils.i take tag, format and varargs. The old b and c had the same shape, so the Kotlin one-argument calls bind the same way. Anything reached by reflection or from another module would not show up as a compile error. I'll grep for string references to these names as well.

For tests, what should be pinned down is that the surviving names log at the levels the removed ones did. debug and d at DEBUG, i and logInfo-style callers at INFO, w and warn at WARN, and the throwable-taking forms still pass the throwable through to print. getStackTraceString should return the same text as Log.getStackTraceString for a known exception. A build of all modules with no remaining references to the removed names is the main check. A small test capturing print's level argument for the replaced call sites would guard against a mapping slip such as info turning into debug.